Layout blocks across the UI wrap the composer for the materializer call in several different ways. Some use SkippableUpdater, others ContentBox, ComposerUpdater or ae3. One consistent way of producing this wrapper is wanted, so every screen builds it the same way and later maintenance happens in one place.

In this adult-content filter, the layout block writes the compound key hash and then calls materializer.invoke with a freshly constructed SkippableUpdater around the composer. After that it starts replace group 2058660585. The same boilerplate appears in other composables, and in some of them the wrapper is spelled differently. In some it is ContentBox, in others ComposerUpdater or ae3, and it is unclear whether these all mean the same thing. Having several types standing in for one role makes the call sites harder to read and to change.

I am routing every call site through one factory, ValueBoxes.skippableUpdater(composer), instead of keeping a direct constructor call, so there is a single definition of what gets passed. Here I only swap the argument. The composer, the trailing 0 and the following startReplaceGroup stay as they are. The ComposeLambda, TitleSubtitleContent, HomeSectionsContent, MediaInfoContent, PinSettingsContent, EpisodeDetailsContent, BookDetailContent and ScreenSaverLambda sites move the same way. I still need to check that the factory returns something every materializer accepts. A test should confirm the badge header in this filter still renders the same.